MyCourse is still on the old token-refresh callback interface and imports UserSession from a package it no longer lives in, so it falls out of step with the exam and exercise screens. Align it with the shared result-callback contract so the course screen builds and behaves consistently.

MyCourse currently implements TokenRefreshListener and pulls UserSession from profile. Other activities such as ExamActivity and ExerciseActivity already implement app.api.callback.ResultListener, and UserSession now sits in the session package, so MyCourse has to follow or it stops compiling against the shared callback. I am switching the implemented interface to ResultListener and fixing the UserSession import. I am not adding an adapter that keeps the old interface alive, because that would leave two callback contracts for the same refresh flow. The class comment still refers to TokenRefreshListener and should be reworded, and I still need to check that MyCourse's callback method names and signatures match what ResultListener declares.

I am also renaming the field pendingRefresh to isLoading to say what it tracks. Every place that reads or writes it has to be updated, including any fragment that reaches into MyCourse directly, for example VideoLibraryFragment, which casts getActivity() to MyCourse. A test should check that a successful refresh shows the course again and a failure shows the error screen or the sign-in dialog.